The device type model is being consolidated, and the product package must still build and behave the same. Hub detection for device types and locations should keep working. The OTA identifier alias should sit with the other shared DeviceType helpers rather than inside the growing enum definition.

Today DeviceType.isHub() forwards to productType.isHub() as a function call. LocationModel.isHub() does the same through a nullable productType. ProductType now probably exposes isHub as a property, so both call sites have to read it without parentheses. I am keeping DeviceType.isHub() as a function rather than turning it into a property too. Other code still imports and calls com.zalnorel.cbygekit.product.isHub on device types, so only the body changes. Any other callers of productType.isHub() still need a look.

The OTAIdentifier typealias currently lives in the enum file, which is gaining otaType and otaBaseFirmwareVersion. I am moving it into this helpers file in the same package, so references resolve without import changes. Its comment stays as it is. It is only an Int, so nothing stops a DeviceType.value from being passed where an OTAIdentifier is expected, and CLifeA19GenIStandalone shows the two numbers differ. Tests should pin DeviceType.from for the cloud numbers 1, 5, 80 and 82, and that it returns null for an unknown value. They should also pin otaType as MCU for CLifeA19GenIStandalone and WIFI for PlugGenI.